Several SDK model objects lose data or misbehave when they pass through a Parcel, for example when they are handed between Android components. A WAUser copy comes back without its platform or ghwUserId. A WAShortUrlResult copy drops its code and message. A WASdkLoginType copy always reads as not official. A WAChannelProduct with no price amount set cannot be written at all. Separately, passing a WARankResult its own rank list back through setRankList empties it. Every model should come back from a Parcel with the same data it went in with, and resetting a rank list should keep its entries.

Each Parcelable model writes and reads a fixed sequence of fields, and some fields are simply missing from it. WAUser writes id, name, picture, the booleans, phone, lastInvitedTime and group, but never platform or ghwUserId. WAShortUrlResult writes characterId, shortUrl, uid and info, and leaves out the code and message it inherits from WAResult. WASdkLoginType writes only platform and logoUrl, so isOfficial is always false after a round trip. WAChannelProduct calls writeDouble on a boxed priceAmount. When the price is null, the unboxing throws.

The fix in each model is to add the missing fields in the same position in both writeToParcel and the Parcel constructor. For WAUser I put platform after picture and ghwUserId after group. For WAShortUrlResult I add code and message at the end. For WASdkLoginType I write isOfficial as an int, in the same 1/0 style as the other booleans. For the price I use writeValue and readValue, so a null stays null rather than turning into some default value. I keep the order comments on each constructor up to date, because order drift is exactly what swaps values between fields.

WARankResult.setRankList clears this.rankList first. It then adopts the argument only if the argument is non-empty. When the caller passes getRankList() back in, the clear empties the argument too, so the result ends up empty. The method also aliases the caller's list, so later changes on either side affect the other. Copying into a new ArrayList solves both problems. A null argument still throws, as it did before. The test should round-trip each model and check the specific fields: platform, ghwUserId, group, code, message, isOfficial, and a null priceAmount. It should also confirm that a rank list passed back to its own setter still holds its one entry.